The capacity list screen switches between its list, empty and error views through calls whose names say nothing, such as loadService.b() and loadService.a.b(...). Sibling screens use a() for the same "show content" step, so no one can tell what is meant. These calls should read plainly as showing content or a named state, matching every other list screen.

Right now the ship and truck result handlers call loadService.b() when the adapter holds rows, and loadService.a.b(...) with EmptyCallback or EmptyCapacityCallback when it holds none. Both failure handlers, guarded by a null check on loadService, call loadService.a.b(ErrorCallback.class). The meaning of the names is unclear. Other screens use a() for the same success step, so reading one screen tells you nothing about the next.

I will call showSuccess() and showCallback(...) on the LoadSir LoadService, which the other screens are moving to, and reach the callback through that method instead of through the inner field. The field's declared type in this class probably has to become com.kingja.loadsir.core.LoadService with its import, and that still needs a look. The branching stays as it is: it checks the adapter's data size after setNewData, and the null guards stay. A test should confirm each handler shows the list, the matching empty state, or the error state.